ColumnGridLayoutManager carries some dead weight. It imports View only to hold a pointless local, calls recyclerView.getWidth() and throws the result away, and copies the outer manager into a local GridLayoutManager before calling setSpanCount. This noise makes the span-count logic harder to read. The wanted result is a leaner class that behaves exactly as it does now.

In the else branch of the span computation, recyclerView.getWidth() runs and its value is discarded before minSpanCount is returned. That call has no effect, so it can go. In the global layout listener, onGlobalLayout copies this.recyclerView into a View local and ColumnGridLayoutManager.this into a GridLayoutManager local, and it uses the View local once in each API branch and the GridLayoutManager local only once. I can use recyclerView directly for both the deprecated removeGlobalOnLayoutListener call and the API 16+ removeOnGlobalLayoutListener call. Once the View local is gone, nothing else appears to need the android.view.View import, so I drop that too. The compiler will confirm this.

An unqualified setSpanCount inside the inner class still resolves to the outer manager, because the listener class apparently has no setSpanCount of its own. So the existing comment, which says the count is set on the outer manager even if the view has since been given another layout manager, stays true. I keep that comment. Behaviour stays the same: the listener removes itself once, and computeSpanCount re-registers a listener when the width is still 0. No new test is needed. The existing span-count behaviour on first layout should just keep passing.